The monthly sport page works, but its code is hard to read. A local named temporaryTargetSteps actually holds the average percentage of the daily goal reached. A local array shadows the monthSteps field even though it holds day-range sums, not the month total. A string named missed sometimes holds the "achieved" text. Some casts do nothing. This tidy-up is about names and clarity only. The goal ring, the percent text, the achieved/missed label, the distance and calorie figures, and the chart points should all stay exactly as they are now.

The fragment works out the same monthly goal figure twice. It does so once in initCenterView for the ring and percent text, and again in the method that fills the bottom row, which uses it to choose between the missed and achieved strings. Each copy loops over monthStepsArray and divides each day's steps by TARGET_STEPS. It multiplies by 100 and caps the day at 100. It adds up those values and then divides by the day count with integer division. The result is a percentage, but it sits in a variable called temporaryTargetSteps, which reads like a step count. I'll call it goalPercent in both places. The comment above the bottom copy asks that the two be kept in step, so the rename has to happen in both at once.

The per-day expression casts the quotient to float before multiplying. The comments describe this as a float division, with Infinity when the target is zero and NaN on empty days. The array entries are also cast to int when they are added into int buckets. Both point to monthStepsArray probably holding floats, which makes the division float already, so the extra (float) does nothing. I'll drop it. The result of that division must still be a float for the zero-target behaviour to hold. A day with steps gives Infinity, which the cast turns into a large int that the cap brings down to 100. An empty day gives NaN, which the cast turns into 0. I'll confirm the declared types of monthStepsArray and TARGET_STEPS first, because if both were integers, removing the cast would matter in other ways too.

In the method that builds the chart points, a local int[6] named monthSteps hides the field of the same name. The field holds the month total and is what the distance and calorie helpers use. The existing comment exists only to explain the shadowing, which is a sign the name is wrong. I'll rename the local to rangeSteps and shorten the comment to say what it holds. The (int) cast on each Entry value wraps something that is already an int, so it can go. The per-addition (int) casts in the bucketing stay, because they are what truncate the float sums.

In the bottom-row method, the string missed starts as the missed text and is replaced with the achieved text when the average reaches 100. A name that describes the label in general, achieveText, reads correctly on both paths. The comparison stays at >= 100.

The comment about keeping the two computations in step suggests pulling them into one shared helper. That would be the better long-term shape, but it changes structure, and I want this pass to be a pure rename that is easy to check. So I'll leave both loops in place and only make their names agree. Sharing the code can come later.

A test should pin down the current outputs so the rename is shown to change nothing. With a target of 8000, a 4000-step day should count as 50 and a 12000-step day as 100. Fifteen capped days in a 30-day month should average 50. A zero target should give 100 on days with steps and 0 on empty days. Both the ring progress and the label should switch to achieved exactly at 100. The six range sums should also keep their bucket boundaries, with the last bucket at zero in February.